The 3D point/vector type is called `Vec32`. The name is unclear, and it reads like a 32-bit or two-component type even though it carries x, y and z. It should be called `Vector3` everywhere it is used: the dimension input, the sketch, rotate and polygon tools, and the gbXML import. Behaviour stays exactly the same.

`DimensionInput` takes and returns `Vec32` in all of its public methods. That covers the `BiConsumer<Double, Vec32>` listeners passed to `setOnInput` and `addListener`, plus `constrain`, `snap`, `transform` and the static `interpolate`. Callers such as `SketchTool` cast raw list elements to `Vec32` and, like `RotateTool`, declare fields of that type, and `GbxmlSurfaces` and `PolygonTool` construct it directly. Because the type sits in so many signatures and casts, a rename is purely mechanical. It works only if every reference moves at once, including the casts on the untyped `points` lists, which are checked only at runtime.

I am doing a straight rename rather than keeping `Vec32` as a subclass or alias. Java has no type aliases, and a subclass would leave two types that are not interchangeable at the `BiConsumer` generic boundaries. The method bodies stay as they are: `interpolate` still adds the normalized, scaled difference, and `transform` still delegates to `canvas.toScreen`. Other files that still mention `Vec32` need a look, such as the vector class itself, `canvas`, and `ShapeState`. A test should show that `interpolate` gives the same result as before, and that the project compiles with no remaining `Vec32` references.